The dialog helpers in the UI tests are harder to follow than they should be. One helper does two jobs: it waits for a dialog to appear or to go away, and it picks which job from a Class argument that is really just a flag. When a dialog never appears, it silently returns null and the caller has to remember to assert. Closing a dialog also takes two separate steps that every caller must repeat. I want simpler helpers: waiting for a dialog fails at once with a clear message, and closing a dialog is a single step that returns only after the click that opened it has finished.

Right now clickAndWait queues the button's doClick with invokeLater and then calls waitFor(JDialog.class). That method polls Window.getWindows() every 50 ms for up to 10 seconds, looking for a showing JDialog. Passed null instead, it waits until no dialog is showing, runs one empty invokeAndWait, and returns null. On timeout it returns null in both modes, so clickAndWait needs its own assertNotNull. The callers, browse and click, close the dialog with invokeAndWait (approveSelection or dispose) and then call waitFor(null).

The null mode does very little. Once invokeAndWait(dialog::dispose) has returned, the dialog is already hidden, so the polling loop usually ends on its first pass. What matters is the empty invokeAndWait that follows. The click runs doClick on the event thread, and a modal dialog blocks inside it. After the dialog closes, the nested loop exits and the rest of the click's handler runs before our empty runnable is dispatched, so the next assertion sees the finished state. The null mode also has a flaw. If the handler opens another dialog after the first one closes, waitFor(null) would spin for the full 10 seconds and then quietly return null.

So I'll split the two jobs. clickAndWait keeps the polling loop, returns the first showing JDialog it finds, and ends with return fail("no dialog after " + text). JUnit 5's fail is generic, so it can stand as the return value, and the separate assertNotNull goes away. A small static close(Runnable) runs the closer with invokeAndWait and then runs one empty invokeAndWait. That keeps the guarantee that matters and drops the window polling after a close. Its javadoc should say why the second wait is there, because it looks redundant otherwise. browse passes its three file chooser calls as a lambda to close, and click passes dialog::dispose. This needs a static import of fail.

I'm not adding a check that the dialog actually closed. The closer runs on the event thread and disposes or approves directly, so I don't expect a case where it stays open. If several dialogs are showing, the loop returns the first one that Window.getWindows() yields, which seems acceptable for these tests. While I'm in the file, the fully qualified java.util.List and java.util.ArrayList in find and all become normal imports.

The existing tests should behave as before. The one visible difference is that a click that never produces a dialog now fails inside the helper with "no dialog after" plus the button text, instead of through a separate assertion. I'll run the whole test class to confirm each test still passes and that the text read back from fileField after browse is unchanged.